Copying one entity into another with copyFrom can put translated text into the target's stored short and long description columns. This happens when the source's context has a display locale active. A copy should reproduce what is actually stored, not a localized view of it. The same behaviour should hold across every entity whose copyFrom carries descriptions, such as change projects, attributes, attribute groups, allowed values and change requests.

Today copyFrom reads Short_Description and Long_Description through other.getShort_Description() and other.getLong_Description(). The existing comments say these getters may return localized text for the display locale. So the target's setters receive translated strings and mark the base fields dirty with them. A later save would then overwrite the stored descriptions with a translation. The other fields are fine going through their getters, because those getters only lazy-load and do no localization.

I don't want to add a "raw" getter variant across all entities. Instead I read the fields directly, other.short_Description and other.long_Description, while keeping the lazy-load behaviour that the getter gave us. If the source is not a new record and its loaded flag for that field is not set, I call other.loadRest() first. The flag index differs per entity, here 10 and 11, so each entity must use its own indices. Those indices need checking against the field ordering. A new record has nothing to load, so its in-memory value is used as is. I still go through the setters so that dirty flags and events fire. The javadoc and inline comments that describe the old localized copy need rewording.

A test should set a display locale with a translation present, copy an entity that is loaded and one that is only partially loaded, and assert that the target holds the stored descriptions.